Activity result codes for payment and refresh flows are spread across screens as bare numbers. WebLaunchActivity returns 998 or 999 when WeChat or Alipay cannot be opened, PayDialogActivity returns 888 on success, and the trade screens use 333333 to ask for a reload. Every sender and receiver has to repeat the same number, so a typo or one-sided change breaks the flow without any error. Each code should be defined once and named for what it means.

In RechargeActivity, onPayResult compares result.getResultCode() against literal 998 and 999 to pick the "install WeChat" or "install Alipay" prompt. The same numbers are repeated in PayDialogActivity and are set in WebLaunchActivity. PayDialogActivity also sets 888, and several screens that launch it check for 888. Only the repeated literal 888 ties those screens together. I'll move every code into named constants on SYConstants: launch failure for WeChat, launch failure for Alipay, pay success, and need-refresh. Then I'll switch each setResult and each comparison over to them and import SYConstants wherever it is used. The other option is a private constant in each activity, but that still duplicates the values and still lets sender and receiver drift apart. One shared definition removes that risk.

The constants have to keep exactly the old values (998, 999, 888, 333333), so nothing changes at runtime. That includes any code path I don't edit that still compares against literals. Before finishing I still need to search for leftover uses of these numbers. A useful test launches through WebLaunchActivity, forces the WeChat or Alipay failure, and checks that the right prompt appears.